The Robolectric test classes for list screens repeat the same small helpers. MyPublishInfoActivityTest, MyHistoryActivityTest and MessageActivityTest each define a private items() that reads the recyclerview's MultiTypeAdapter rows. The history and message tests also each carry an identical reflective pull() for SwipeRefreshLayout. The login test has its own field-error reader. Every new list screen test copies these again, and the copies can drift apart. The wanted outcome is one shared set of these test helpers that every screen test uses. Each test should keep checking exactly what it checks today.

Right now MyPublishInfoActivityTest defines a private items(a: MyPublishInfoActivity). It finds R.id.recyclerview, casts the adapter to MultiTypeAdapter and returns its items. The test uses that to wait for the deletion from the swipe menu, the first page of 21 entries with a FootViewInfo at index 20, and the appended second page. MyHistoryActivityTest and MessageActivityTest contain the same body, typed to their own activity. Both also define the same pull(), which reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. That is three copies of one accessor and two copies of a fragile reflection trick.

I'll move these into AppTest, the base class all these tests already extend. The rows helper becomes listItems(a: Activity), which works for any activity with a recyclerview. A common base class fits better than an extension function per activity type, because the body never depends on the concrete activity. Reflection on mListener stays fragile whatever I do, so keeping it in one documented place means a library upgrade breaks only one spot. While I'm in AppTest I'll also add the form helpers the login and register tests share: fill, submitCodeForm, inputError and alertText. The login test's private error() then goes away.

The helper's name matters. AppTest already has many members, and a name like items could clash with a local variable or a test's own helper. listItems is explicit, and it doesn't overlap with scrollToEnd, which MessageActivityTest keeps private. The cast to MultiTypeAdapter still fails loudly if a screen uses some other adapter, which I want.

In this file I'll drop the MultiTypeAdapter import and the private items(), then switch every call site to listItems(a). RecyclerView is still imported because the test still scrolls the list. The assertions must not change: after deletion one row remains with details "新店", the first page has 21 rows ending in FootViewInfo, and the second page puts "店0" at index 20 with no footer left. Passing unchanged assertions is what shows the shared helper behaves exactly like the local copies did.